In PlayDataActivity, re-initialising sound or restarting the background music leaves the previous SoundPool manager and MediaPlayer alive without releasing them. Audio resources leak and old players can keep playing or holding native resources. Each re-init should cleanly replace the old instance.

Right now initSound() simply assigns a new SoundPoolManager to soundPoolManager. startBackgroundSound() likewise overwrites mediaPlayer with a fresh MediaPlayer.create() result, and its doc comment openly says it replaces any existing player. Neither method frees what was there before, so calling them more than once, probably on resume or when settings change, orphans native audio objects. An orphaned looping MediaPlayer may even keep sounding. The fix is to release before replacing. initSound() can call the existing releaseSound() helper first. I still need to confirm that helper releases and nulls the pool without side effects on a fresh activity where soundPoolManager is null.

For the MediaPlayer I'll do a plain null check and release() inline, and update the doc comment to say the old player is released. I could route this through a shared release method instead, but that might also tear down the sound pool, which isn't wanted here. A test should start the background sound twice and check that only one player exists and the first is released. It should also check that initSound() called repeatedly doesn't accumulate pools.